The video-centric live feed presenter no longer builds against the current domain and common APIs. Tuple2, RoomEntity, UserEntity, RoomMember, ImageInfo, DateUtils and the session manager's own-info stream have been renamed or reshaped, and this class still calls the old accessors, so the screen cannot compile. The presenter should build against the current entities and behave exactly as it does today. The room and privacy handling, gift-sender ids, top-feed user items, event clicks, gift messages and sender matching must all stay the same. `mapEntities` should also declare that it returns chat ids rather than a raw list.

Right now the presenter reads the pair from `combineLatest` with `firstValue()` and `secondValue()`, pulls the room id with `getRoomIdValue`, and subscribes to `getMyInfoStream2()`. It builds `TopLiveFeedUserModel` from `getUserId`, `getNickname2`, `ImageInfo.fromUrl` and `getAchievement().getAchievementLevel().getUrl()`. It formats gift dates through a static `DateUtils.formatDate`. None of those names match the entities any more, so every one of these call sites fails to compile. The fix is to move each call to its current counterpart: `getFirst`/`getSecond`, `RoomEntity::getId`, `getMyInfoStream()`, `getUserID`, `getNickname`, `ImageInfo.of`, and `getLevel().getImageUrl()`. `RoomItemMapper` and `ChatRoomMessageMapper` make the same moves, which keeps the codebase consistent.

`DateUtils` is now a Kotlin object, and the message mapper's import points it at the `com.obririo.chat.utils` package. From Java I have to call it through `DateUtils.INSTANCE` unless the function is marked `@JvmStatic`. I would rather not touch the utility just for one caller, so I go through `INSTANCE` and check that this file's import resolves to the right `DateUtils`.

The numeric item id for `TopLiveFeedUserModel` is the delicate part. It used to come from `getValue().intValue()`. The value's type no longer offers that directly, so I mirror what `RoomItemMapper` does, parsing the string form with `Long.parseLong`, and then I narrow to `int`, which the mapper does not. The mapper's own comment warns that this throws `NumberFormatException` when the string is not a decimal long. The cast also truncates ids beyond the int range, which the old `intValue()` presumably did as well. A test should pin down that an ordinary user id gives the same int it gave before, so feed item identity does not shift.

`event.getUserID()` no longer comes back typed as `ChatId` where `onEventClicked` needs it, so I cast explicitly. If an event ever carries a different id type, this will fail at runtime rather than at compile time. That needs a look at how `LiveFeedEventModel` declares the field. `isSameUser` still compares `member.getUserID()` against `event.getUserID()` with `equals`, matching on the sender only. Only the accessor name on `RoomMember` moves.

`mapEntities` currently returns a raw `List` even though it maps gifts to `getSenderUserID`. Declaring `List<ChatId>` costs nothing and lets callers drop unchecked casts. The order and duplicates stay as the Javadoc describes, one id per gift. Callers that relied on the raw type should still compile, but they are worth a glance.

Tests should fix a few behaviours. A missing room still counts as not private and yields `ChatId.Companion.getUndefined()`. A present room yields its `getId`. `mapEntities` keeps one id per gift, in the same order. `isSameUser` matches on the sender id only. The top-feed user model carries the nickname, avatar, flair and achievement level image through `ImageInfo.of` unchanged. The rest of the project, the other presenters and mappers above all, must be moved to the same names together, or the build still breaks.